The car model now exposes its eligibility checks, such as smart apps V1 and BTA compatibility, as functions rather than properties. Use cases that still read them as properties no longer compile. Callers need updating so the build passes again, with eligibility decisions unchanged.

In IsCarUsingSmartAppsUseCase I take the given car, or fall back to the selected one, and return false when neither exists. I then start from the car's smart apps V1 flag. When the car is both BTA-compatible and smart-apps-V1-compatible, the answer becomes whether isCarUsingBTAUseCase says BTA is not in use. Both flags are read with property syntax, which no longer matches the model. I could add property-style wrappers on the car type to avoid touching callers. That would leave two ways to ask the same question, so I would rather call the functions directly at every site.

The logic, including the null-car early return and the combined-flag branch, stays exactly as it is. The same change is needed wherever these checks are read, and probably in other modified members elsewhere. DashboardTabFragmentUseCase, IsSmartAppsConnectedUseCase, VehicleDataUseCase and GetPromotedServiceUseCase all need it. A test should pin four cases: no car gives false; V1-only gives true; V1 plus BTA gives the inverse of the BTA-in-use result; and not V1 gives false.